The response adapters carry numbered names such as TimelineItemAdapter3, which say nothing about which query or type they parse. That makes the code hard to read and easy to mix up. Rename them so each name says what it handles, and keep serialization behaviour unchanged.

FilterAdapter reads and writes a TimelineEvent. Its "values" field goes through TimelineItemAdapter3 wrapped in obj().nullable(), in both fromJson and toJson. The trailing number only tells this adapter apart from sibling adapters with the same base name. It does not say that this adapter parses the values of a current-trip timeline event. The same numbering runs through the other adapters: NextBestStepAdapter2/4, BookingAdapter3, FlightSegmentAdapter2/4, FlightAdapter26/30/31. The fix is to name each one after its query context and role, for example CurrentTripTimelineEventValuesAdapter here, and to update every call site in the same change.

This is a pure rename. The obj().nullable() wrapping, the field order and the written keys stay as they are. I considered merging look-alike adapters instead, but they parse different generated model types, so that would be a riskier, separate change. Other references, such as KDoc mentions, probably need a search too. A test should round-trip a TimelineEvent with null and non-null values and check that the JSON output does not change.